The home search tests do not behave like the app does on a phone. The recent-queries test marks the activity's window as shown for its whole run. Once it is shown, Robolectric draws it on every frame, so the later wait for the search answer slows down frame by frame. The tests also run outside touch mode, which a phone's screen is in. In the no-sync test, the query text may also collide with earlier searches. The tests should mirror a phone's state, keep the window shown only as long as suggestions need it, and stay fast and reliable.

Today, setUp starts HomeActivity through Robolectric with window focus but leaves touch mode as Robolectric sets it. A phone's screen is in touch mode, and focus and keyboard handling in a SearchView and its suggestion popup can differ outside it. So I want setUp to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built, so every test in the class starts from that state.

In recentQueriesAreOfferedAndPickingOneSearchesIt, the test gives the SearchView the manifest's searchable. Then it calls ViewRootImpl.handleAppVisibility(true) through reflection, right at the start. It is needed because suggestions are looked up only while the window shows. But once it is called, the window stays shown for the rest of the test. That includes both type/back cycles and the final awaitAnswer on the search fragment. Robolectric keeps drawing a shown window, and that drawing gets slower frame by frame, so the wait for the answer is the part that suffers. The cause is that the window stays shown for too long, not the search code.

I would rather narrow the shown span than drop it, since the suggestion lookup depends on it. I'll pull the reflective call into a small private helper that takes the visibility flag and idles the main looper afterwards, so the change takes effect before the next step. The test then makes the window visible just before focusing the box and typing "e". It hides it again right after performItemClick, and only then checks the query and awaits the answer. Hiding it after the click keeps the popup's item click working, since the popup still has to be showing for it. While I'm there, I'll inline the SearchFragment cast into the awaitAnswer call, since the local variable is no longer needed, and drop the blank line before the popup lookup.

In the no-sync test, the query is "river". It is submitted with setQuery(..., true), and the test expects the warning_no_sync_available toast. If "river" is already the box's text from earlier steps, submitting the same text again may not act like a fresh search key, so the toast assertion would not test what it means to. I'll use a distinct string, "xyzzy", so the submit is clearly a new key. That reading is a guess I should confirm against the loop above it.

The tests should pin down the same facts as before. There must be exactly one suggestion for "e" ("er", not "nodi"), the popup must be showing, picking it must set the query to "er", and the answer shown must start with ER_SONGS. The warning toast must still appear without sync. With the window shown only during suggestions, the await should no longer slow down. No other code needs to change.